Screens identify themselves to the panel system by bare integers, such as 51 for the province picker. The same number is also hard-coded where other screens navigate to it. Each screen's panel ID should come from one shared set of named definitions, so IDs are readable and cannot drift apart.

ProvinceActivity's getPanelID returns the literal 51. StatisticsActivity opens the province screen by passing that same literal to PanelManage.getInstance().PushView. Nothing links the two numbers except coincidence. If someone renumbers one and not the other, navigation quietly goes to the wrong panel, and a reader can't tell what 51 means. The fix is to refer to a named constant in PanelInfo, ID_Province. A per-class static field would be less suitable, because callers like StatisticsActivity need the value without depending on ProvinceActivity. This needs the PanelInfo import.

The value has to stay 51. PanelManage probably maps or registers screens by this number, so I'll check that ID_Province really equals 51, and that the other constants keep their old values too. The same swap applies to the other activities and PushView call sites. A test should assert that each activity's getPanelID matches the constant that callers push.